The ayah menu's listener calls "save as bookmark" by the vague name onAction, while its sibling callback is the clear onNotes. Readers of the dialog and its callers cannot tell what the callback does without tracing it. The bookmark callback should be named for what it does.

BookmarkMenuDialog shows two options for an ayah. Tapping bookmarkOption calls listener.onAction(ayah) and then dismisses the dialog. The notes option reports through onNotes. The PageSelectListener interface says in its comment that it receives either a bookmark or a note choice, yet one of its two methods is named generically. The class comment has to explain the meaning of onAction in parentheses. I will rename the method to onBookmark so it pairs with onNotes and needs no explanation.

This is a pure rename. Nothing about behaviour changes: the null check on listener, the argument passed and the dismissAllowingStateLoss call stay as they are. Every implementer has to change with it. The anonymous listener in ReaderDialogs is one, and I should search for any others, because they will stop compiling. The class comment in this file also names the method and needs updating. A test only needs to confirm that tapping the bookmark option still reaches the listener with the same ayah.